Every time the discount code list changes, the observer builds a new paged list that gets its own brand-new background thread for loading pages. These threads are never shut down, so repeated list updates pile up idle threads and waste memory. Page loading should reuse one background thread across updates while still delivering results on the main thread.

In onChanged, DiscountCodeListObserver wraps the incoming list in a ListDataSource and builds a PagedList. It starts at key 1 and notifies through MainThreadExecutor.INSTANCE. For the fetch executor it calls Executors.newSingleThreadExecutor() inline, so each emission creates a fresh executor that nothing ever shuts down. Its worker thread probably stays alive after the old PagedList is dropped. Over many updates the threads accumulate. The fix is to hold one single-thread executor in a private static final field of the class and pass that to setFetchExecutor. The comment that says loads run on a "new" executor then needs to say "shared".

I could instead shut down the previous executor when a new list arrives. That means tracking per-instance state and risks killing a load that is still in flight. A shared serial executor also keeps loads ordered and costs at most one thread. The one edge case is that all observer instances now queue on the same thread, which is fine for in-memory paging. A test could confirm that two onChanged calls hand both PagedLists the same fetch executor.